The upgrade script's locale check is too strict. It adds locale-based names only when the default locale's language and country both differ from the values passed in argv[1] and argv[2]. If just one of them differs, the names are skipped. They should be added whenever either one differs.

At line 270 the script takes the default locale held in local 8. It compares getLanguage() against sys.argv[1] and keeps that result in differs. Only when the language differs does it go on to compare getCountry() against sys.argv[2] and overwrite differs with that result. So differs is true only when both values differ, which is an AND. The intended rule is an OR: add the names when either the language or the country differs. The comment above the check describes the same AND behaviour, so it needs rewriting as well.

The smallest fix that keeps the short-circuit shape is to flip the guard. The country comparison then runs only when the language matches. When the language differs, differs is already true and is left alone. The comment should then say the country is checked only when the language matches. The code that reads differs afterwards is probably unchanged and still needs a look. A test should cover four cases. A matching language with a differing country adds the names, a differing language with a matching country adds them, both differing adds them, and both matching does not.